On the result details screen, the month tab can end up with the wrong days. If I tap the previous-month arrow and then the next-month arrow right away, the other month's day-by-day queries are still being answered. When I land back on the current month, its day list can be wrong. It should again hold exactly one entry for each day of the month, with today's test on today. Otherwise the month chart misplaces or duplicates days whenever someone pages through months quickly.

MonthStatsFragment keeps two lists, dataList and cycleDataList. The iv_left and iv_right arrows switch the month and start a round of per-day queries whose answers come back asynchronously and fill those lists. Nothing ties an answer to the month that asked for it, so answers for the month I just left can probably still land after I have switched back. The current month's lists then get extra or misplaced entries. Another possibility is that the lists are cleared while those answers are still arriving. I still need to confirm exactly how the fragment appends and resets them.

The fix I want is to make each answer apply only if its month is still the one being displayed, and drop stale ones. A month or generation marker captured when the queries are issued would do this. I prefer that to trying to cancel queries in flight, which the query layer may not support. I also prefer it to simply clearing the lists on every arrow tap: a late answer would still be appended after the clear. The edge case is the month length, so the check should compare against TimeUtils.getDaysByYearMonth for the shown month and not a fixed count.

The test extends ViewResultsJobTest and reads both lists through reflection. It first waits until cycleDataList has one entry per day of the current month. It then taps left, idles the main looper, and taps right. It waits for the count again, then sleeps briefly so any straggling answers from the other month arrive, and idles once more. After that, dataList must still have exactly daysInMonth entries, and today's entry must carry level 3 from the test recorded earlier. This pins down both the count and the placement.